On the block list screen, tapping "unblock" sends a request and, once the server confirms, removes the row at the index that was tapped. If the list changes while the request is still pending, for example when another unblock finishes first, that index can point at a different user. The wrong person then disappears from the list, or the removal fails. The user whose unblock succeeded should be the one removed, whatever happened to the list in the meantime.

Right now the adapter's `onUnBlock(view, pos)` builds the request from `list[pos]` and passes `pos` through `presenter.userChatBlocking`. When the result comes back, the `BasicModel` overload of `onUnBlock` calls `list.removeAt(pos)` if the status is 1. An existing comment even says the list must not change while the request is pending, but nothing enforces that. Two quick unblocks break it. If the first one removes row 0, the second request's captured position now points at the next row down, or past the end of the list. The cause is that I hand back a position instead of the item itself.

I'd rather not change the presenter's callback signature to carry the item. So I'll keep `pos` as a key and, in the activity, remember which `DataBean` was captured for it in a map, `pendingUnblock`, filled just before the request goes out. On the response I take the entry out of the map no matter what the status is, so failed requests don't leave stale entries. On success I call `list.remove(item)` instead of `removeAt`. If nothing was recorded, nothing gets removed, so a missing entry can't cause a crash. One edge case remains: a second tap that lands on the same position before the first reply overwrites that entry. A test should start two unblocks, complete them in either order, and check that exactly those two users are gone. I'll also update the comments.